Running ParseCOMAPSForecasts with a bare info file name (for example, "-i" with just the file name, from inside the data folder) fails, because the path handling expects a slash. It should work from the working folder, since users naturally run it there.

ParseCOMAPSForecasts takes infoPath as everything before the last "/" and infoFileName as everything after it. With no slash, lastIndexOf returns -1 and the substring call throws. I'll fall back to "." for the folder and take the name from lastIndexOf("/")+1, which yields the whole string when no slash exists. COMAPSWind2SHP has the same parsing, so it gets the same fix. Its default gridId changes from -1 to 1 too. Separately, FlatFileHeader reads numNests from offset 133. The test fixture now writes a negative value right after the nest count, and the sign sits at 132, so that read needs to start at 132.

The test should run the program the way a user would: as a separate JVM whose working folder is the temp folder, with "-i" given the bare INFO_FILE name, "-a out.txt" and gridId=2. It then checks the exit code is 0 and that out.txt holds the expected row "-8.0\t\t45.0\t\t403.0".